When the cached photo file can't be opened or written, sending a photo from the camera screen ends in a crash instead of an error. The failure should be reported to the screen through the controller's normal load-failure path, with no upload attempted. The stream should still be closed after a write attempt, so a failed write doesn't leave a file handle open.

Right now convertBitmapToFile writes the bitmap bytes to a file in the cache directory named after the form field. If new FileOutputStream throws FileNotFoundException, the exception is only printed and fos stays null, so the following fos.write throws a NullPointerException. If write or flush throws IOException, close is skipped, the stream leaks, and the method still returns imageFile as if it had succeeded. buildImageBodyPart then builds a multipart part from a file that is missing or incomplete, and sendPhoto uploads it through mModel.sendPhotoEnd.

I plan to have convertBitmapToFile return null in both failure cases and move close into a finally block. The finally runs only once the stream is open, because the open failure returns before that try. buildImageBodyPart passes the null through, and sendPhoto calls mController.isLoadedFailure() and returns without subscribing. That reuses the failure signal the screen probably already handles, so no new error type is needed. Throwing an exception would instead make every caller catch it. A close failure is only printed and the file is still returned; that seems acceptable once the data has been flushed. A test should check three things: an unwritable cache path makes sendPhoto call isLoadedFailure with no call to sendPhotoEnd, a write error also closes the stream, and the normal path still uploads.